The request classes in the common api package are inconsistent. Most subclass BaseRequest and override create(Object...), but TranslateRequest and UserMemberInfoRequest override execute(Object...) instead. All of them should share one base type and one method name for building a Request2 from arguments, so callers treat them uniformly.

TranslateRequest currently extends BaseRequest and overrides execute(Object... param), which casts param[0] to String and returns getBaiduTranslation. Most sibling classes, such as FixPackageRequest, OrderStatusRequest and AdTypeRequest, override create instead. UserMemberInfoRequest overrides execute like this one. The shared library now offers RequestFactory with a createRequest(Object...) method, so I'm moving every request class onto that one contract rather than picking execute or create as the survivor. "createRequest" says plainly that the method builds a Request2 and does not send it.

For this file I swap the import and superclass to RequestFactory and rename the override to createRequest. The body keeps its cast and its ClassCastException behaviour for non-String arguments. Anything else that calls execute or create on these objects probably needs updating too. A test should check that createRequest with a String or null returns the same Request2 that getBaiduTranslation gives for that value.